The fragment base classes now expose the layout id, view model, binding, and log tag as overridable Kotlin properties, not Java-style getter methods. Media3PlayerFragment still overrides the old getters, so it no longer matches the base contract and the build breaks. It needs to follow the new contract, with its log messages still carrying the same tag, so that it compiles again.

Right now Media3PlayerFragment overrides getLayoutId() to return R.layout.compose_fragment. It holds a private viewModel, returned through getViewModel(), and returns _binding from getBindingOrNull(). getLogTag() returns the private tag string, and onPlayerStatus builds its log line with getLogTag(). BaseMVVMFragment now declares layoutId, viewModel, bindingOrNull, and logTag as abstract or open properties, so those overrides no longer compile. The private viewModel would also clash by name with the inherited property.

The simplest fix is to turn the private viewModel into the override itself, keeping the Koin by viewModel() delegate, rather than adding a second forwarding property. DebugToolFragment already does it this way. layoutId, bindingOrNull, and logTag become getter-backed overrides. bindingOrNull still reads _binding, and logTag still returns the private tag value, so the "Media3PlayerFragment" prefix in the player status log does not change. setBinding, initListeners, and the error toast stay as they are. The other fragments on the same base need the same treatment, and some already have it. A test should check that a player status log starts with the same tag as before and that binding access still works after setBinding.